Creating a `City` and touching `cityRoutes`, `cityHubs` or `cityAttractions` fails because these backlink relations are never set up. They should be ready to use as soon as a City exists, whether it is built in code or loaded from the box. Route replacement and city lookups depend on them.

Today `City` declares its three `@Backlink` lists as `lateinit var ... : ToMany<...>` with nothing that ever assigns them. Reading any of them throws an uninitialized-property error. `RouteDao` clears and refills `cityRoutes` on a City, so it hits this. The entity also has no `__boxStore` field, which ObjectBox probably needs to attach relations when nothing rewrites the class for us. I'll add a `@JvmField @Transient var __boxStore: BoxStore?`. `@Transient` keeps it out of the schema, and `@JvmField` exposes it as a plain field. I'll also assign each list in an `init` block, e.g. `ToMany(this, City_.cityRoutes)`, against the matching `City_` relation info. The lateinit declarations and the annotations stay where they are.

I'm using an `init` block rather than inline initializers so `City` matches the other entities. `Hub`, `Stop`, `Route`, `Attraction` and `OnboardData` get the same field and init pattern. `City` is `open`, so subclasses inherit the initialized lists. Tests should check two things. A fresh `City()` must expose empty, non-throwing lists. After putting a city with routes and reading it back, the backlinks must hold those routes, and replacing routes through `RouteDao` must leave only the new set.